Code that works with assets (stored downloaded files and their remote URLs) reaches them through the database accessor named `cityDao`. Other entities have the same problem: itinerary lookups go through `alertDao`, and trigger records go through `eventDao`. Because of these names, anyone reading or extending the asset file manager, the download worker, the documents screen or the daily repository is misled about which data each call touches. The accessor names should match the entities they serve, so that asset reads, inserts, updates and deletes are clearly asset operations. Behaviour must stay exactly the same.

At present, AssetFileManager reaches asset rows only through `galsatiaDatabase.cityDao`. It uses `insertRow` in insertAsset, `delete` when removing an asset and its local file, `update` after rebuilding a file name, after a download sets `localPath`, and in updateAssetUrl, and `getAssetOfType` and `findAssetById` in createAssetSingle. All of these are asset operations, yet the accessor is named for cities. Elsewhere the same mismatch appears: `alertDao` serves itinerary lookups and `eventDao` serves trigger records. It is a naming defect, not a logic defect. Still, it invites mistakes. Someone who is looking for where assets get persisted will not look under a city accessor.

I am going to expose the asset queries under an accessor named `assetDao` and switch every caller over. I will not add a second alias or wrap the old accessor. Two names for the same DAO would keep the confusion alive, and a pure rename lets the compiler point at every call site I miss. The method names on the DAO (`insertRow`, `update`, `delete`, `findAssetById`, `getAssetOfType`, `getAssetsOfTypes`, `getMapOverlayAssetsToDownload`) stay as they are, so each call site changes only its receiver. The rename has to reach DocumentsActivity, DownloadMapAssetsWorker, DailyRepository and ItineraryObservables. In ItineraryObservables I also rename `alertDao` to `itineraryDao` and `eventDao` to `notificationDao`. Further files probably reference these accessors too, and the database class itself needs its accessor declarations renamed. I still need to check that file, and to check whether any Room-generated or DI bindings depend on the old property names.

Everything the code does should stay the same. insertAsset still stores only the sanitised file name and leaves `localPath` unset. Flight maps still write to `map.jpg`. createAssetSingle still keeps the inserted row when the row cannot be re-read or the download fails, and still reports false in that case. One thing to watch is that `cityDao` may also hold real city queries. If it does, those have to stay under a properly named accessor and must not be moved into the asset accessor by mistake.

A test should pin down that insertAsset followed by `findAssetById` through the renamed accessor returns a row with the sanitised name and a null `localPath`. It should also cover that updateAssetUrl clears `localPath` and persists the new URL and file name, and that deleting an asset removes the row. These tests exercise the new wiring end to end rather than just confirming the code compiles.